The /mw tp command breaks in two cases. If a console or other non-player sender runs it with the right permission, it fails on the cast to Player. If a player names a world that doesn't exist, it fails too. Both cases should instead reply with a clear red error message.

In the tp branch, after the MW.TP.<world> permission check, the code casts the sender straight to Player. It then takes getServer().getWorld(args[1]) and goes on to build the config key from that World's string form. A console sender with the node throws a ClassCastException. An unknown world name gives a null World, which probably fails on the first use further down or when teleporting. I'll add two guards before those uses, in the same style as the nearby permission denial. One checks instanceof Player and replies "Only players can tp!". The other checks for a null world and replies "Unknown world!". Both return false.

The permission check still runs first, so someone without the node still gets the existing permission message, not "Unknown world!". The test should cover that ordering. A sender holding MW.TP.y who runs tp for the missing world y should get exactly "Unknown world!" after the existing output for w and x. I'll extend the tp test that way.